The password-reset screen handles email addresses in variables and a parameter named as if they held phone numbers. The email send-code helper takes a `phone` argument. The click handler and the submit path read the email field into `phone1`. Anyone maintaining the email branch has to remember that "phone" means email there, which invites mix-ups with the real phone branch beside it. The names should say what the values are. Behaviour, request fields and messages must stay exactly as they are.

Right now `getCode1` takes a parameter called `phone`, even though it sends a request with `type` set to "Email" and puts that value under the "user" key. The `R.id.getCode1` case in the click handler reads `mBinding.email` into `phone1`, checks it with `CheckUtil.checkEmail`, and passes it on. The email branch of `submit` reads the same field into another `phone1`, validates it, and sends it as "user". The phone branch right above it uses `phone`, so the two paths look almost alike, and that makes it easy to pass the wrong value. The fix is a pure rename: `email` for the parameter and for both locals. Renaming the method to match would be tempting; it is private, so its callers are all in this class, but I keep the scope to the local names.

The new name has to be safe in both scopes. In the switch, `email` is declared inside a case, which shares the switch block's scope with the other cases. I need to check that no other case already declares `email`. The phone case declares `phone`, so `phone` and `email` don't collide. In `submit`, the else-block is its own scope, so `email` is fine there. The request keys, the "Email" type and the toast text "请正确输入邮箱地址" stay unchanged. A test should confirm that both requests still send the entered address under "user", with type "Email".